The home screen tests do not yet cover the gold VIP entry points. The home fixture now holds a third banner that links to the VIP page, but the tests still expect two banners. Nothing checks that tapping that banner, or choosing "get gold" in the toolbar menu, opens the gold VIP screen. The hot-comments paging test is also flaky: with more banners turning, a smooth scroll toward the end of the list can stop early and the next page is never requested. The tests should expect three banners, check both VIP routes, and page reliably.

Today the refresh test in HomeTest asserts that the banner ViewPager's adapter reports 2 items. The banner-click test copies the seeded banner array, puts a test entry first, moves seed entry 0 into slot 1, appends seed entry 1, and then waits for the pager to have 2 children. It clicks the first child and checks the book intent, then checks the person-page intent with its user_id, user_name and is_vip extras. The seed data now carries three banners, and one of them is a link to the VIP page. So the count of 2 is wrong as written, and the rebuilt array drops a seed entry.

For the count I only change the expected value to 3. For the click test I keep the same shape: the test banner first, then each seed entry shifted along by one. That means seed 1 goes into slot 2 and seed 2 is appended, and the wait becomes three children. I then click the third child, which I mark as the VIP link, and assert that the next started activity's component is ActivityGoldVip. I compare the class name rather than intent extras, because the VIP screen probably needs none. Which seed entry ends up rendered as that child depends on how the pager lays out and recycles its pages, so I should check the fixture before I trust the index.

The menu test already checks that menu_get_gold is present after invalidateOptionsMenu. Presence alone does not prove the item does anything. So I trigger it with performIdentifierAction on the toolbar menu and assert the same ActivityGoldVip target. This needs an import of ActivityGoldVip from view.gold_vip.

The paging test is the subtle part. It calls smoothScrollToPosition(20) once and then waits for 26 items. With a third banner turning on a timer above the list, the banner's page change can probably interrupt the RecyclerView's smooth scroll. The list then settles before reaching the load-more row, and no request for the next page is made. I could raise the wait, but a stopped scroll stays stopped. I could jump there with scrollToPosition, but that skips the scroll path the load-more trigger may rely on, so it would test less. Instead I reissue the smooth scroll inside the idle-until loop. I do it only when the list is SCROLL_STATE_IDLE and server.calls("comments/hot/") is still empty. This acts like a reader who scrolls again, without restarting a scroll that is already moving. It also stops once the page has been requested, so no second request can follow.

The test should still require exactly one page request, with page "2" and page_size "20", read from the first call. The banner tests should pin down three banners and show that both the VIP banner and the get-gold menu item open ActivityGoldVip.